In the creation tab's article list, the timeline line beside the last article does not end there. It keeps running as if more items follow, and the end cap never appears on any row. Two smaller display problems show up alongside. In compact mode, the article status bar still appears when the other footer parts are hidden. And a recycled picture row whose new item has no cover pictures still shows the previous item's thumbnails. All three should render correctly so the list reads cleanly.

The row's bottom image depends on its position in the data. That position is the adapter position minus getHeaderLayoutCount(). Index 0 gets item_line_top. The end cap item_line_end is given when the index equals mData.size(), but indices only run from 0 to mData.size() - 1, so no real data row ever gets it. The check has to compare against mData.size() - 1. With a single item, index 0 matches the first branch, so that row keeps the top image rather than the end one. That behaviour stays the same.

In bindFooterVisibility, compact mode hides ll_list_item_news_state and ll_bottom_info but leaves ll_article_status_bar alone. I'll hide that as well so compact rows drop the whole footer. Whether the non-compact branch shows the status bar again when a row is rebound still needs a look, so that toggling modes works.

For the picture layout (case 2), the clearing of ly_media_info happens only when getCoverPics() is non-null and non-empty. A recycled holder bound to an item without pictures therefore keeps the old thumbnails. I'll fetch the layout and call removeAllViews() before that check, so clearing always happens. I prefer this to adding an else branch because it keeps one clear point of reset. The thumbnail logic stays as it is: at most 3 images, plus a "more" tile when there are over 3.

A test should load the creation tab's list with more than one article and scroll to the last data position, counting headers. It should then assert that img_article_bottom on that row was created from item_line_end.